The camera settings manager and its sibling managers and view models still reach shared coroutine plumbing through Java-style calls: the default scope comes from a getter function, jobs are cancelled by passing them to a free helper, and the DJI product-connection flow is fetched by calling a function. This reads awkwardly in Kotlin and is inconsistent with how the shared helpers are meant to be used. I want these call sites to use the idiomatic property and extension style, with no change in behaviour: same scope, same exception swallowing, and the same cancel-then-relaunch ordering around lifecycle events.

Right now every change method in AutoflyCameraSettingsManager, from changeCameraMode through changeStorageLens, launches on getDefaultCoroutineScope() with an empty CoroutineExceptionHandler, so failures from the photoVideoManager or dataSource calls vanish. formatSdCard and resetCameraSettings use the same pattern, and only a returned false leads to the failure toast. The lifecycle side cancels listeningJob through cancelCoroutine(listeningJob), nulls it, then subscribes to djiManager.isProductConnectedFlow() and launches the collector into getDefaultCoroutineScope(). onDestroy does the same cancel-and-null before its cleanup.

The reason to touch this is the shape of the shared API, not behaviour. A no-argument getter for the scope is really a property, cancelling a nullable job reads better as an extension on Job?, and the connection flow on the DJI manager is a value rather than an operation. Since the shared helpers and AutoflyDJIManager are being reshaped, every caller has to move with them, and this manager is one of several. AutoflyDeviceHealthManager has the identical onCreate/onDestroy pattern, and the RC buttons view model now collects from isProductConnectedFlow as a property and launches its button collectors on defaultCoroutineScope.

I am keeping the conversion mechanical rather than taking the chance to rework error handling or move the collectors to another scope. The empty handlers and the comments explaining their consequences are deliberate documentation of current behaviour, and mixing a behaviour change into a rename makes both harder to review. I also keep the explicit listeningJob = null after each cancel, because an extension on Job? receives only the value and cannot clear the variable it is called on, and the assignment makes the state obvious at the call site.

The edge cases are about equivalence. The cancel extension has to accept a null receiver quietly, because the first ON_START and an onDestroy without a prior start both reach it with listeningJob still null. The scope property should hand back the same scope the getter did. If the old getter built a new scope per call, a property backed by a single instance would change lifetime semantics, so I need to check how the base class defines it before relying on this being a pure rename. Likewise, isProductConnectedFlow as a property should not be backed by a freshly created flow that behaves differently on each access than the old function did. That still needs a look in the DJI manager. The ordering matters too: cancelling before re-subscribing is what prevents two collectors from both driving startListening and stopListening, and in onDestroy the cancel must still run before the cleanup that follows it.

Beyond this file, every other caller of the old getter, the free cancel helper and the connection-flow function has to be updated in the same pass, or the build breaks. That includes the device health manager, the RC buttons mapping view model and probably other managers and view models. Callers also need to import the extension from core_common where it is not already in scope.

A test should confirm that two ON_START events without an ON_STOP leave exactly one active collector, so a single connection emission calls startListening once. It should confirm that onDestroy cancels the job and leaves it null, and that cancelling when the job is null does not throw. For the change methods, a failing suspend call on the manager should still be swallowed without crashing, and formatSdCard with a false result should still show the failure message.